The enquiry list, the enquiry detail screen and the "my bids" screen show only the enquiry number and deadline. Dealers cannot see which car an enquiry is for, and they cannot see what they already bid. Each screen should show the car as brand and type, mileage, colour and city. "My bids" and the detail screen should also show the dealer's own bid once one has been placed, so dealers can decide and review without guessing.

Right now EnquiryAdapter and OwnerPriceAdapter set the title, hide tvContent and then set the deadline. EnquiryList carries only enquiryPriceID and endTime. OwnerPriceList is a separate class with those same two fields. EnquiryDetailActivity calls show() with the number and time and nothing more. So the car data and the bid are never read, even if the backend sends them. I'll add brand, car type, km, colour, area and bid amount to EnquiryList. The bid field is named bidAmont, which is probably the wire name, but I should check that. OwnerPriceList can simply extend EnquiryList, so both adapters and the detail screen share one carInfo formatter. That beats copying the fields and the string building into three places. The detail screen must append "我的出价：…元" only when the bid is a valid string. An enquiry with no bid must show the car alone.

The test should cover the whole flow. After the filter, the list row for 3004 shows "别克 轿车 | 8万公里 | 白色 | 杭州市". The detail screen shows the same car and no "我的出价" before bidding. After the bid of 151000, the owner list shows the car line, then a newline, then "我的出价：151000元". Reopening the detail with the same intent shows "我的出价：151000元". The fake backend probably needs to return these fields and record the bid.